When scrolling the followers list, a row can show the wrong profile frame. Frame decoding finishes after a delay, and by then the row may have been reused for another follower, so the old follower's frame lands on the new one. Each row should show only the frame of the follower it currently displays, even while scrolling fast.

In onBindViewHolder I turn each "\/" in model.getProfileFrame() into "/" and start an asynchronous SVGA decode. On success the callback makes frameIv visible and sets an SVGADrawable on it. On error it loads the same URL as a plain image through Constants.loadImage. Both callbacks write into the captured holder. RecyclerView reuses view holders, so when a callback fires late it can overwrite a holder that is now bound to another position. That is the mismatch users see.

The simplest fix is to keep the URL of the current bind on the VH as a plain String field, set it right before decoding starts, and return early in onComplete and onError when the captured charmLevelUrl no longer equals holder.frameUrl. Cancelling the in-flight parse would be cleaner, but I'm not sure SVGAParser exposes a cancel, and a staleness check is enough. One gap stays: if two rows share a URL the check can't tell the binds apart, but both would show the same frame anyway. Visibility from an earlier successful bind isn't reset here, so that probably still needs a look. A test should bind a holder to URL A, rebind it to URL B, then fire A's callbacks and check that frameIv doesn't change.